On a car's detail screen, tapping the shopping-cart icon should close the detail and leave the user on the main screen's cart tab. Today there is no way for the detail screen to choose a main-screen tab, so the user does not land on the cart.

MainActivity holds the bottom tabs in a ViewPager (vp_main), and some tabs come from routed fragments. Nothing outside the activity can change the current page. The detail screen opens on top of MainActivity, which stays in the back stack. So the simplest path is for the detail screen to post a message and finish. MainActivity then reacts to that message. The alternative is restarting MainActivity with an intent extra and handling it in onNewIntent. That needs launch-mode care and disturbs the stack. The project already has MessageBeanEvent and greenrobot EventBus, so I add a main-thread subscriber, showTab, that sets the ViewPager's currentItem to event.type, with 2 meaning the cart. The detail screen's cart click has to post this event and finish.

I still need to confirm that MainActivity is registered with EventBus, probably in BaseActivity, and add registration if it is not. Index 2 is only the cart if the tabs before it are all present, so I should check how routed tabs affect the order. An out-of-range index is clamped by ViewPager, so it is harmless. The test should check that the detail screen is finishing and that the selected tab in tab_main reads 购物车.